When a PDF fails to download in the PDF viewer screen, because the address is malformed or the network request throws, the failure is silently swallowed. The screen then tries to display nothing and the user gets no feedback. Failed downloads should be logged so they can be diagnosed, should not leave the connection open, and should show the user a short error message instead of an empty or broken viewer.

The AsyncTask's doInBackground opens an HttpURLConnection, sets GET and the timeouts, and returns an InputStream. On the branch the existing code already handles, it disconnects. Both catch blocks, for MalformedURLException and IOException, are empty. So any failure yields a null stream with no trace. onPostExecute then goes straight to findViewById for the PDFView and loads from that null stream, which probably produces a blank view or a library error.

I'll log each exception with Log.e, using distinct messages so a bad address can be told apart from a failed transfer. For the IO case the connection may already be open. It is a local declared inside the try, so I'll hoist it above the try and disconnect it in the IOException handler when it is non-null. I'm not using a finally block, because on success the stream belongs to the caller and must stay open. A MalformedURLException fires before any connection exists, so that path needs no cleanup. In onPostExecute I'll check for a null stream, show a short Toast using the application context, and return before the PDFView is touched. A test should check that an unreachable or malformed URL shows the toast and does not crash, and that a valid URL still renders the PDF.